The DAO callables in the data layer, such as DeleteRecordingCallable, are hard to read and maintain. They call the prepared statement and the database through short, unclear names like a, E, d, c, x and r. They return an opaque x3.B_2.a value, and even the Javadoc repeats that name. The wanted outcome is for these callables to read in terms of the named SQLite and Kotlin APIs, with the same behaviour: acquire, bind, run in a transaction, release, and return Unit.

Right now `call()` gets a statement of the unclear type M1.i_2 from the delete prepared statement using `a()`, binds the id at position 1 with `E`, and opens a transaction with `c()`. It then runs `d()` on the statement, marks success with `x()`, and ends the transaction with `r()` in an inner finally. The outer finally hands the statement back through `d(_stmt)`, and the method returns `x3.B_2.a`. The control flow is sound. Only the names hide its intent. Given the shape, I read these as the SupportSQLiteStatement operations (acquire, bindLong, executeUpdateDelete, release), the transaction calls (beginTransaction, setTransactionSuccessful, endTransaction), and kotlin.Unit.INSTANCE. The `n` call seen in sibling callables probably maps to bindString.

I keep the nested try/finally structure as it is. The statement is still released when execution throws, and the transaction is still ended without being marked successful. I am not reworking it into a helper, because these callables share one pattern and should stay uniform. The same renaming has to happen across the other RecordingDaoImpl callables and the ChannelDaoImpl delete-by-playlist one. The Javadoc should name Unit too. The renamed members must really exist on the types that the `access$…` accessors return, which I still need to check. A test should assert that deleting an existing id removes the row, that deleting a missing id still returns Unit, and that a throwing execution still releases the statement and leaves the transaction unmarked.